Presenters across the app start network requests through a BasePresenter helper named subscribe2. Some code elsewhere probably uses plain subscribe, so there are two names for what looks like the same job. We want every presenter and its helper callbacks to start requests through one helper, subscribe, so the code reads the same everywhere. Request and callback behaviour must not change.

In this presenter, queryAttentionFansList and searchAttentionFansList both pass the queryAttentionFans observable and an anonymous HttpCallback to subscribe2. The page request uses PAGE_SIZE and the search request uses page 1 with SEARCH_SIZE. Presenters for skills, gifts, system messages, private chat and rooms, plus callback and listener classes such as FocusCallback and MessageItemClickListener, make the same subscribe2 call, often through a host presenter reference. I want one name for this, and the plainer subscribe is the one to keep.

Before I switch, I need to confirm that BasePresenter's subscribe accepts the same observable and callback argument types as subscribe2. It also has to dispose in the same way and be reachable from the callback classes that call it on the host. If the two differ in threading or lifecycle handling, a rename alone changes behaviour, so I check that first. After every call site moves over, I can probably drop subscribe2 from BasePresenter, and a compile will catch any caller I missed. The change touches many files but each edit is mechanical. A test should confirm that both fan-list requests still reach onSuccess with the same arguments and page sizes.